The type that represents a UML action is called Action2 everywhere: in the Transition interface, in UTransitionImp, in ActionHelper, in the state commands and in the transition editor. The "2" suffix carries no meaning. It makes signatures like setEffect and getEffect harder to read, and it confuses anyone comparing the code to UML terminology. The type should be referred to simply as Action across the model, helpers and editors. Behaviour must stay the same: transitions, entry, exit and do actions, and return messages should work exactly as before.

TransitionEditor uses Action2 as the type of the transition's effect. setEffect takes one, getEffect returns one, and setEffectFromText builds one through ActionHelper.createAction. Local variables in the naming routine, the property export and clear() also hold it, and delete() passes a cast null to setEffect. Nothing about the effect's behaviour is wrong. The problem is the name itself, which leaks into every signature that touches an action.

I am changing the name and nothing else. The rename is done across the whole codebase rather than by adding an Action subtype or alias, because Transition.setEffect/getEffect, UTransitionImp's effect field and its restore and clone casts, and ActionHelper's return types all have to agree. A wrapper would leave two names for one concept. The cast null in delete() and in setEffectFromText's else branch has to become (Action) null. It probably exists to pick between setEffect overloads, so it must name the new type to keep compiling. Every import of unnamed.Action2 in the commands (AddEntry, AddExit, AddDo, CreateReturnMessage) must switch too. Other users I haven't checked still need a look, and InternalTransitionEditor's setEntry/setExit/setDoActivity signatures probably follow the same rename. One further check: no other class named Action, such as a Swing or AWT one, should be imported where unnamed.Action now is.

There is no new behaviour to test. The existing transition tests should still pass. These cover setting and clearing an effect, setEffectFromText with null and non-null text, the name built from trigger, guard and effect, and restoring "e40" from a hash. A clean compile of all callers confirms nothing references the old name.